The review screen for a completed published task never shows the proof the worker submitted. The credential image stays empty. Tapping it opens the full-screen photo viewer with no picture. The publisher has to see that proof before paying the commission. The screen that opens the review should hand over the proof image, and the review screen should show it both inline and full screen.

Right now ExamineCompletedTaskPublishedActivity reads only "taskNo" and "taskId" from its intent. In initData it calls presenter.getTaskDetails(taskNo), and nothing ever puts an image into taskCredentialImg. The click case for taskCredentialImg starts PhotoViewActivity with an empty intent, so the viewer has nothing to show. The proof path is already known to the caller: the submissions list in CompletedTaskPublishedDetailActivity opens this screen from onItemClick. So the simplest fix is to have that caller pass the path along as an "imgPath" extra. The other route would be to dig the proof out of the task-details response, but that response describes the task rather than the one submission, so I would rather not rely on it.

I'll keep the path in a field. In initData I'll load it into taskCredentialImg with Picasso, and in the click handler I'll forward it to PhotoViewActivity under the same key. I still need to check that PhotoViewActivity really reads "imgPath", and that the list screen actually sets that extra. If the extra is missing, imgPath is null. I should confirm how Picasso treats a null path here before counting on it to simply leave the view blank instead of throwing. A Robolectric test should start the screen with an imgPath, click the credential image, and assert that the started intent targets PhotoViewActivity and carries the same imgPath.